In the user permission query panel, the permission type for the application, picture and context choices is set with bare numbers (3, 2, 4). Nothing says which type each number means, and they can silently drift from the types the data layer expects. The panel should refer to these types by their names, consistent with the other query panel.

Today, when appRadio, picRadio or contextRadio is selected, permType gets the literal 3, 2 or 4. These pair with type strings ("mmi", "picture", "psApp") and feed into DataSource lookups. The numbers duplicate a meaning that the data layer owns. A reader has to guess that 3 is an interface and 2 is a picture. If the encoding ever changes, this panel breaks quietly. The fix is to use the named constants on DataSource: INTERFACE, PICTURE and CONTEXT. That keeps the meaning in one place and matches the edit I am making in QueryPanel, which also uses REGION and PERM. I am not adding a local enum or per-panel constants, because that would create a second source of truth.

The values must not change. A test should check that DataSource.INTERFACE, PICTURE and CONTEXT equal 3, 2 and 4, or that each radio choice still yields the same query results as before. I probably need to look at any other places in the project that use these literals.